Several local names in the order journey list adapter are hard to read. In the time formatter, today's date parts are held in underscore-prefixed variables that look almost the same as the values they are compared with. The distance formatter is called `number`, which is easy to confuse with the bean's `getNumber()`, the passenger count shown on the same card. I'd like these renamed so each name says what it holds. What the list shows must stay exactly as it is: dates, "今天"/"明天" labels, distance text and which views are visible.

The adapter has two places where the local names work against the reader. The method that builds the time label reads the year, month and day of the item's timestamp into `year`, `month` and `day`. It then gets a fresh `Calendar.getInstance()` and reads the same three fields into `_year`, `_month` and `_day`. Each comparison, such as `day == _day` or `day == _day + 1`, sets two names side by side that differ by one leading underscore. The underscore says nothing about the second set being "now". In `bindItem`, the `NumberFormat` capped at two fraction digits is called `number`. A few lines later the same method calls `bean.getNumber()` to build the "人" passenger count, so `number` could easily be read as that count. The parameter of `bindDistance` has the same name.

The fix is naming only. I'll call today's fields `currentYear`, `currentMonth` and `currentDay`. That makes each check read directly: same year and month as the current date, and then the same day or the current day plus one. I'll call the formatter `numberFormat`, both as the local in `bindItem` and as the parameter of `bindDistance`. That matches its type and can't be mistaken for the passenger count. I considered names like `nowYear` or `todayYear`, but `current` reads naturally with all three fields. I also considered moving the formatter into a field so it isn't rebuilt on every bind. The comment there says it is fresh per bind, and changing that is not a rename, so I'm leaving it.

The rename has to reach every use. In `bindDistance`, both formatting calls change: the `priceText` branch for flag 1 and the `addressText` branch for flag 2. In `bindItem`, each `bindDistance` call in the status switch changes. Those are the calls for statuses 1/2, 3, 4, 5, 6, 9, 10 and the last case, which passes 3. The flags passed stay the same. The `final` on the local stays, and the surrounding comments already describe behaviour rather than names, so they still read correctly. The rename is private to this class and its methods, so nothing outside it should need to change. Since this is Java, the compiler will catch any leftover reference to the old names.

On edge cases, nothing in the logic moves. The comparisons keep their exact operators and operands. The `+ 1` for "明天" and the three `SimpleDateFormat` patterns are untouched. The distance is still divided by `1000.0f` and suffixed "km". Flag values other than 1 and 2 still fall through to hiding both views. Whether the date checks cover every calendar boundary is a separate question that deserves its own look. It is not part of this change.

I also want to avoid renaming anything that binding or the layout relies on. The `binding.*` view references and `setZxLine` stay as they are. Only Java locals and one private method parameter change, so data binding expressions aren't affected.

For tests, the point is to pin current behaviour so the rename provably leaves it unchanged. A timestamp from later today should format as "今天 HH:mm". One from the next day in the same month should give "明天 HH:mm". Another date should use the "MM月dd日 HH:mm" pattern. For distances, 1234 should render as "1.23km", matching the comment. Flag 1 should make `priceText` visible and `addressText` gone, flag 2 the reverse, and flag 3 should hide both.